ShowItemAction, the continuation run after the password step in onPrivacy, implements the interface qi.a_2, whose purpose is unclear, and exposes its body as a() instead of the standard Kotlin zero-argument function type. Code expecting an ordinary Function0 cannot accept it or call invoke() on it. It should present as a normal Function0 so it works wherever Kotlin callbacks are expected.

Right now ShowItemAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work lives in a(). That work reads adapter.listener and, when it is non-null, calls onItemOpened with the stored record. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone so the null-listener case still does nothing. Keeping qi.a_2 beside Function0 would leave two entry points for the same behaviour, so I am replacing it outright.

The same change goes to the other qi.a_2 lambdas: EmptyAction, NoopAction, RefreshAction, ReloadTask, ReporterFactory, SuccessHandler and the rest. Any caller that still calls a() or takes a qi.a_2 parameter probably needs updating too, and I will check that. A test should call invoke() and confirm the listener gets the record, and that nothing happens when there is no listener.